In the My Trips trip details pager, recycled segment views keep stale state. A call-to-action message container that was hidden for one segment stays hidden when a later segment should show it. A terminal row can also stay visible for a segment that has no terminal data. Each bound segment should display only its own state.

This is a RecyclerView-style view holder, so every bind has to set each view's visibility explicitly. Two spots only ever move a view one way. First, showCallToAction fills in the message text but never makes callToActionMessageContainer visible. Some other path probably hides it, so once a holder has been hidden it stays hidden on reuse. Second, the terminal method makes terminalLayout and the terminal texts visible when its condition holds. It has no else branch, so a recycled holder keeps showing a previous segment's terminal row. I'll set the container visible at the top of showCallToAction and hide terminalLayout in the else branch. That keeps each fix next to the code that already owns the view, instead of adding a broad reset at the start of bind.

The line flightNumber.setText(segment.getFlightStatus()) looks wrong, but from what I understand SegmentViewModelMapper stores the formatted airline code and number in the flightStatus slot. I'll add a comment saying so rather than change it, and that mapping still needs a check. Tests should bind a segment without a call to action and then one with it to the same holder, and do the same for terminal and no-terminal segments, then check visibility each time.